A reconnect request for the UCCX telephony channel cannot be sent meaningfully today. It can only be built empty, so it has no agent instrument, no active or held call IDs and no connection device types or IDs. It also goes out with a message type that does not appear to be the reconnect request type the CTI server expects. Callers need to build a reconnect request from the calls and devices involved and have it reach the wire with the right type and all those values. The channel's tests should cover this.

Right now `ReconnectCallReq` has only a no-argument constructor, which calls `super(50)` and sets none of its fields. Everything a reconnect needs stays unset: `agentInstrument`, `activeCallID`, `heldCallID`, both connection device types, and `activeConnectionDeviceID` and `heldConnectionDeviceID`. The type code 50 is probably wrong for this message. The protocol constants should name the reconnect request type in `MessageTypes.RECONNECT_CALL_REQ`, and I expect that to be 60, though I still need to check the constant.

I could add setters and keep the empty constructor. But a reconnect without its calls and devices makes no sense, so I'd rather take all seven values in the constructor and pass 60 to the superclass. Any existing callers of the no-argument form will have to change, and I still need to look for them. I'm assuming `pack()` already writes the fields. Building a real message and reading it back will show whether it writes them in the order the server expects.

The test belongs in `CiscoUCCXChannelProviderTest` next to the channel scenarios, and it needs no server. It builds a request, packs it, drops the first four bytes (the length), and reads the rest with `UCCXRawMessage` the way the server would. First it checks the type against `MessageTypes.RECONNECT_CALL_REQ` rather than a bare number. It skips the next two unsigned ints, then checks the two call IDs as uints and the two device types as ushorts. After that it walks the remaining tagged fields into a map. A zero tag carries no string, so the loop must skip it instead of reading one. The test then checks which strings sit under tags 0x32, 0x35 and 0x06. The agent instrument and the active device share "3201" in this test, so distinct values would separate those tags more sharply.